Subclasses of the abstract TypeSelectorPresenter cannot reach the view it was built with or its disposable container. That leaves them unable to push updates to the view or to register their own subscriptions for cleanup alongside the base class's. Concrete presenters need both.

TypeSelectorPresenter takes the view as a private constructor property and holds a private CompositeDisposable called disposables. The api is already exposed as a plain val, so a concrete presenter can make calls but cannot deliver results to the view. Any subscriptions it makes also stay outside the container the base class tears down. A subclass that needs its own view updates or extra subscriptions is blocked. The kdoc says the other list-load container is kept separate from disposables, so a selection change cancels list loads but not the onCreate subscriptions. Subscriptions a subclass adds to disposables should therefore probably follow the onCreate lifetime too.

I'm following the same pattern the api property uses and dropping the private modifier on view and disposables. Protected would be tighter and is worth considering. A plain val keeps it consistent with api, but it also exposes both to outside callers. I still need to check that nothing elsewhere relies on these staying private or already declares members with the same names. A test should confirm that disposables added by a subclass are disposed when the presenter is torn down.